The callbacks on NetResult always need an explicit CoroutineContext. Callers that just want to react to success or failure in the current context still have to pass one. Handlers that need a CoroutineScope, for example to launch child work, cannot be passed in directly. Chaining results is clumsier than it should be.

Right now `doOnSuccess` and `doOnError` on NetResult take a context plus a suspend block. They run the block through `withContext(context)` only when the result matches, then return the result itself. Most callers in BankViewModel have no context to give. They end up passing EmptyCoroutineContext or wrapping their handler classes in plain suspend lambdas. I'll add member overloads that take just the block and default to EmptyCoroutineContext. I'll also add a top-level extension that accepts a `suspend CoroutineScope.(T) -> Unit` and runs it inside `coroutineScope`. With that, a handler can start child coroutines and the call won't return until they finish.

I'm adding overloads rather than a default parameter value, probably because existing call sites pass the context positionally. A member overload and an extension with the same name are not ambiguous for a bare lambda, because the member always wins. Callers that need the scope form will likely need an explicit lambda type, and it needs a compile check. The extension also has to be imported where it's used. Tests should check that the returned value is the same instance, that the block never runs for Error or Loading, and that `doOnSuccess` waits for children launched in the scope block.